The daily questionnaire models use names that hide what each field means. The question keeps a `title` and a `nameRes`, and each answer keeps an `answerId`, a `printableIdRes` and a `textRes`. A reader has to check the UI code to learn which string appears on the card, which appears next to the answer, and which number gets stored. I want the question and answer models, and every daily question that builds them, to use names that state each field's role. Behaviour, values and strings must not change.

Today `ActivitiesQuestion` builds a `FourTextualAnswersQuestionnaire` with `title` and `nameRes`. Its four answers are `QuestionnaireEnumAnswer` instances with `answerId` 0 to 3, a digit string in `printableIdRes`, and a limitation label in `textRes`. The names follow the Android resource type, not the purpose. The stored value is called an "id", and the digit shown on the card is called a "printable id". That confuses anyone adding a new question.

I am renaming the constructor parameters in the shared models. On `UIQuestionnaire`, `title` becomes `question` and `nameRes` becomes `questionInAnswer`. On `QuestionnaireAnswer.QuestionnaireEnumAnswer`, the fields become `value`, `cardRepresentation` and `answerRepresentation`. A typealias or a deprecated secondary constructor would avoid touching every call site, but it would leave two vocabularies in place. A clean rename keeps the names consistent.

Because Kotlin named arguments break at compile time, every caller has to move together: `HeadacheQuestion`, `MedicationUseQuestion`, `AuraQuestion`, `DurationQuestion` and this file, plus anything that reads the old properties. `toDaily`'s `activationQuestionMap` becomes `prerequisiteAnswer`. In `DailyQuestionnaireType.MultiWithAddition`, `rescueQuestion` becomes `question`, and in `DailyQuestion`, `titleRes` and `questionRes` become `title` and `question`. Those callers live in the other question classes, so they change there too.

The values and resources must stay exactly as they are. That includes `DurationQuestion` giving both of its answers `digit_1`, which I am not touching here. A test should assert that each daily question's answers keep the same value, card string and answer string as before. It should also assert that the questionnaire's `question` and `questionInAnswer` resolve to the old title and question resources.